Calling disconnect() on a device that was never connected crashes with a null pointer. Every connect() call also builds a fresh connection monitor, because the "already created" check never takes effect. A listener that unregisters itself while being notified can break the notification loop. All three should behave sensibly.

In connect(), the guard on monitorCreated never turns true, so each call creates a new monitor through Raldatro.createConnectionMonitor and registers this object as its listener. The earlier monitor is probably left running and still calling back. I will set the flag right after the monitor is set up. The keepAlive call stays outside the guard on purpose, since a later connect may change it. In disconnect(), monitor.stop() runs with no null check, so disconnecting before any connect throws. A null check is the small fix. Building a monitor there just to stop it makes no sense.

notifyConnectionStateChanged loops straight over connectionListeners. If a listener adds or removes a listener from inside its callback, the loop can fail, probably with a ConcurrentModificationException if the list is an ArrayList. Looping over a copy is simpler than switching to a concurrent collection. Tests should check three things: disconnect() before connect() does not throw; two connect() calls create only one monitor; a listener that unregisters inside onConnectionStateChange does not break delivery to the others.